In trim mode 3, the Done button behaves the wrong way round. When the selected range is non-empty (max above min), Done is dimmed and disabled. When the range collapses to zero length, Done stays active. It should be disabled only when nothing is selected, so users can confirm a real trim and cannot confirm an empty one.

In the trimType 3 branch, once menuDone exists, the code compares lastMaxValue minus lastMinValue against zero. When the difference is positive, it tints the Done icon with colorWhiteLt and sets doneEnabled to false. The existing comment even describes this: 2000 and 5000 give 3000 and take the dimming path, while equal bounds fall to the else branch. The condition is simply inverted. The fix is to dim when the difference is less than or equal to zero, and to let the else branch handle positive ranges, which presumably restores the icon and re-enables Done.

Using <= 0 rather than == 0 also covers a max below min, if the seek bar ever reports one. The comment needs rewriting to match the new logic. A test should check three cases: equal bounds leave doneEnabled false, 2000 and 5000 leave it true, and an inverted pair leaves it false. The else branch still needs a check that it does re-enable Done.